When the room list reports a link that should lead to a user or a room, the app only flashes a toast with the raw link text. Nothing lets the user see who or what the link names, start a chat, or join the room. Such links should open a proper card showing the user or room, with the next step one tap away.

Today RoomListFragment handles RoomListViewEvents.NavigateToMxToBottomSheet by showing a long Toast of event.link. That is a placeholder: the event's name already promises a bottom sheet, but the link goes nowhere. A matrix.to card is also being introduced for the PermalinkHandler path, where user links and links to unknown rooms fall back to it. It makes sense to reuse that same sheet here, built with its withLink factory and given an origin of ROOM_LIST, so the card can tell where the link came from. The room list does not need its own screen.

I show the sheet on childFragmentManager because the fragment owns this event, and I give it the tag "MatrixToBottomSheet", the tag the link path uses. That way both paths register the card the same way. I import the sheet class and OriginOfMatrixTo. The Toast import stays, since ShowAssetError still uses it. A test should check that emitting the event adds a fragment under that tag in the child manager, not a toast. The link-handler test being added alongside covers what the card shows and which chat it starts.